Callers of the shared helper class `androidx.activity.p` use single-letter methods such as `m` and `M`, so checks like "is this service encryption-required" or "attach the device's additional data" cannot be read at the call site. Give these helpers descriptive names across every caller, with no change in behavior.

In this transport, `checkEncryption` throws a ProtoWriteException when `p.m(sInfo.security, SecurityLevel.ENCRYPTED)` is true. The device-assembly path calls `p.M(assembledDevice, amznDevType)` right after setting the device type. From the call sites, `m` tests whether a security, flags or visibility value includes a given enum bit, and `M` stores an additional-data string on a device. The single-letter names say none of that. The same is true of `B`, which builds a mask from a Visibility array in the discovery handler. I am renaming the methods themselves to `hasFlag`, `setAdditionalData` and `maskOf` rather than adding wrapper methods next to them. Wrappers would leave two names for each operation.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers this transport, RegistrarService, WPServer, ConnectionManager and DeviceDiscoveryHandler, plus anything else that uses `p`. I still need to search the project for remaining references. No behavior changes. The existing tests for rejecting encryption-required services over the unsecure port, and for device assembly keeping additional data, should pass unchanged.